The rooted-device check gives wrong answers. Its candidate paths are built under the external storage directory, so they never point at the real system locations. When the `find` search has produced no output yet, it reports "not rooted" without looking at those paths at all. It also leaves the spawned process running. The check should look at the actual paths and always fall back to them.

Right now `RootFilesPath` joins `ROOT_PATH` onto each `ROOTING_PATH_*` constant. The comment describes `ROOT_PATH` as the external storage directory. The constants are already absolute paths such as "/data/data/com.noshufou.android.su", so the combined strings never name real locations. I'll list the four constants directly and update the comment. In the method that runs "find / -name su", the `!r.ready()` branch returns false at once. `ready()` only says whether output is buffered at that moment, so it is usually false right after `exec`. That means the path check below, which the comments say runs when the search finds nothing or throws, is skipped in the most common case. I'll make that branch return `checkRootingFiles(RootFilesPath)` so the no-output case matches the exception case.

The process is never destroyed, so each call can leave a `find` over the whole filesystem running. A `finally` block that calls `process.destroy()` when `process` is non-null covers the normal path, the early return and the exception path. With the prefix gone, `ROOT_PATH` may have no other users, which still needs a look. A test should confirm that the no-output branch defers to the path check and that the list holds the bare constants.